The video-listing helper class is hard to read and review. Its names hide their meaning: the stored folder list, the split path pieces, the query arguments and the formatted duration all have names that say nothing or mislead. It also carries noise that hides the logic, such as casts that do nothing, String.valueOf wrapped around values that are already strings, and temporary variables used once. The shared-preferences helpers pass a bare 0 as the file mode. I want this code easier to follow, and every listing, sort, date and duration result must stay exactly as it is now.

Right now the class keeps the saved folder list in a field called no_of_path. The name reads like a count, but the field holds the list that getpaths fills from preferences. Two other methods split each path into a local called lastonestring, even though it holds every segment and not only the last one. Another method builds a one-element array for the " like?" query and calls it DirFile. The duration formatter starts its result variable `now` as the empty string from a fresh StringBuilder, and neither branch ever reads that value. None of these names tells the next reader what the value is. I rename them to storedPaths, pathSegments, selectionArgs and duration, which describe what each one holds or does.

The rest is redundancy that hides the real steps. DateFormat.format(...).toString() already returns a String, so String.valueOf around it, and the date22 and date2 temporaries, add nothing. I assign the formatted "MMM dd" text straight to video_data.date and video_data_Dto.date. In scaleDown, maxImageSize is already a float, so the (float) casts on it, and on ratio, are no-ops. Dividing a float by the int width or height already gives a float, so ratio, width and height come out the same. I return the scaled bitmap directly and drop the newBitmap local. In the duration method, both the hours > 0 branch and the else branch assign duration, so declaring it without an initializer still compiles and returns the same formatted text.

I am keeping this a pure cleanup and leaving the logic alone. The code invites bigger edits, such as pulling the repeated query-building into a helper or merging the two near-identical listing loops. Those would mix structural change with renaming and make it harder to confirm that nothing moved. The date formatting, the check for the "storage" segment, the prefix test against storedPaths and the break after the first match all keep their current form. The Log tag string "lastonestring" is a literal, so it stays as is and log filtering keeps working.

Edge cases come from where names reach outside a method. storedPaths is a package-private field, not a local, so I still need to check the rest of the package for any direct reference to no_of_path. Anything that reads it has to move with the rename, or it will stop compiling. The comments that mention no_of_path, on getpaths and before the two getpaths() calls in the listing loops, need the new name too, or they will point at a field that no longer exists. The local renames cannot leak, since they are method-scoped.

The same clean-up is happening in the preferences helpers. There, the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. That makes the old "Mode 0 is MODE_PRIVATE" comment redundant. Single-use locals like `gal` become direct returns. The file name "ConnectPreferences" and the getInt default of 1 in getView and 0 in getSelectedIndex stay untouched, so stored settings still read back the same.

A test should pin down the outputs that these edits touch. scaleDown should return the same width and height for bitmaps taller than wide, wider than tall, and square. The duration formatter should produce the %d:%02d:%02d form when hours is above zero and %02d:%02d otherwise. The date field should still hold the "MMM dd" text. A listing with stored paths set should still admit a video only under an enabled path, and should add each video once.